Liking posts does not work in the running app. Program does the only Parse setup, but the shared sports-profile social code still has no app key or application context, and the like object type is not registered with Parse. Likes should save and load like posts and comments do.

Program.onCreate registers AppGlobals, Post and Comment as Parse subclasses, initializes Parse with the host picked from the "server" preference, and sets the default ACL. ParseManager has its own ACL setup and keeps static appContext and appKey, which probably feed the like logic behind isLiked and likedPostIds. In this app nothing ever fills those fields, and PostLike is never registered. So like queries and saves probably come back as plain ParseObjects or run without a key. I could let ParseManager run its own initialization, but Parse should be set up once. Program already owns that, so I'll give ParseManager a small setApp(context, appKey) that stores only the application context and Purchases.appName. I'll call it after setDefaultACL, and register PostLike next to Post and Comment.

Other users of ParseManager may need the same call, and that still needs a look. The new Robolectric CloudTest runs against the stub parse-server. It pins down that sign-in accepts only the right password and that sync round-trips data to a fresh install. A like-and-reload check would fit there too.